Trading Networks accepts a sign/verify certificate set for our own Enterprise profile even when the Integration Server does not trust it. Today the set only needs a root that is self-signed or issued by a Java runtime authority. That lets our profile hold signing credentials the host itself would reject. When such a set is stored for our own profile, it should be refused unless the Integration Server both verifies the chain and trusts it. If our own profile is not yet defined, the set should be refused with a clear error.

The trust check in CertUtil turns the bytes into an X509Certificate chain. It returns null when the last certificate is self-signed, and otherwise asks the default TrustManagerFactory. Usage and partner do not change how the chain is judged. So a "sign" set for our own profile passes as long as it has any self-signed root, even one the Integration Server would reject. These keys sign on our behalf, so the host's trust store should decide for them.

My plan is to handle the "sign" case first. I look up ProfileStore.getMyID(). If it is null, no Enterprise profile exists, and I return a distinct error, 1027, rather than guessing. When partnerID equals our ID, I use wmChainVerifier.getDefault(). A CertificateException from verifyChain maps to 1028, and a false from isTrustedChain maps to 1029. I keep these as three separate codes so callers can tell the causes apart. The existing self-signed and JVM checks then still run after this block, so other usages, and other partners once our own profile is defined, are treated as before. I would rather not replace the JVM path with wmChainVerifier everywhere, because that would change behaviour for partners' sets too.

The new message codes need entries in the message resources, and that still needs a look. Tests run against a real verifier, so SecurityOpsTest must make the host trust its generated certificates by default. It can do that with the watt.security.cert.wmChainVerifier.trustByDefault property, cleared after the class. The test should also pin down that an untrusted "sign" set for self is rejected. The expected message is 1026 wrapping 1029, and the expired-certificate case should still work once trust is restored.